On the monthly report reading screen, picking a status in the status dialog only changes the label. The report list stays as it was. Choosing a status such as summarised or not summarised should reload the list with only matching reports, so the filter does what it says.

Today `onShowChooseStatusDialog` builds `ChooseStatusDialog` once and reuses it. On a pick, the listener dismisses the dialog and sets `txt_choose_status` to the status name. Nothing reaches the presenter, so the request to the review list endpoint never hears about the choice. The presenter has no status state at all; it sends only the start time, end time and `userIdList`.

I'll have the listener call a new presenter method, `changeStatus`, passing `statusBean.getId()`. The presenter keeps `status`, which defaults to "0", meaning every report. It adds `actualType` to the params only when the status is not "0". It then reloads through `getDailyReadList(true)`, the same path the other filters use. Ids are strings, so `Integer.parseInt` assumes the dialog's ids are numeric ("1" or "2"); the dialog's data still needs a look. A test should pin that "0" sends no `actualType`, "1" and "2" send it as integers, and each pick triggers a fresh reload.